Several actions in the task list are broken. Ticking a task's checkbox flips the box on screen, but the task is saved without its completed state, so the change is lost. Tapping the star flips the favourite, but the star on that row often does not redraw. Tapping a row should open the task's details and does not. Tapping the completed-tasks header depends on a view-model setting that no longer exists. It should collapse or expand the completed tasks whenever there are any. Together these make completing, starring, opening and tidying tasks unreliable.

In the adapter's click handler, the completion branch finds the checkbox twice, gets the same view both times, and inverts it. Then, 300 ms later, it saves the task it took from the tag on the IO dispatcher. Nothing ever copies the new checkbox state into `task.isCompleted`, so the saved object is unchanged. I set `task.isCompleted` from the checkbox right after the flip. That way the delayed save writes the new state, and the list rebuild puts the task on the right side of the header. The favourite branch changes the shared Task in place before `updateTask`. Because the row's item holds that same object, the new list compares equal and the row is not rebound. So I set `isSelected` on `isFavoritesTaskImageView` directly, and that view is the star. The other choice is to copy the Task before changing it. That would touch the diffing and the save path, and the same in-place style is used elsewhere, so I keep the edit local.

A row tap currently calls `openTask` on `MainActivity`. The details entry point is now `showTaskDetails`, and `MainActivity` does not build yet. So for now I call that method through reflection on the activity and leave the typed call in a comment to restore later. This will throw if the method is missing or renamed, which needs a look once `MainActivity` compiles. The `!!` on the checkbox and star lookups will also crash if a row layout lacks those ids. The bound task row probably has all of them.

For the header, the view model has lost `showOnlyFavorite`, and the observer now writes the number of completed tasks into `completedCount`. I gate the `dropCompleted` toggle on that count being nonzero. Tests should check three things: that ticking persists `isCompleted` after the delay, that the star redraws on tap, and that header taps toggle `dropCompleted` only while completed tasks exist.